Opening a mailbox conversation, or replying from the mailbox or from a single record, crashes when a record's COMMUNICATIONACTION carries an empty SECONDARYACTION list. The code reads the first secondary action without checking that one exists. An empty list is a plausible server response, so users can hit this in normal use. When there is no secondary action, these screens should open normally with a secondary action ID of 0. That matches what the reply paths already send when the list is null or the ID is not positive.

Three places read the first entry of COMMUNICATIONACTION.SECONDARYACTION. When the thread view intent is built, "SecondaryId" is filled from SECONDARYACTION[0].ID after a force-unwrap of COMMUNICATIONACTION, with no check on the list's size. The mailbox reply path and the record-based reply path both fill "UNIFIED_REPLY_ACTIVITY_ACTION". They do check that SECONDARYACTION is not null, but then index [0] directly. So an empty list throws in all three places before the activity starts. The null guard in the reply paths shows that 0 is already the intended fallback whenever there is no usable secondary action.

For the thread view, I plan to read the first entry with getOrNull(0) and fall back to 0 when it is missing. The receiving side gets the same kind of value it would get for a missing action, so it should need no change. I'm keeping the force-unwrap of COMMUNICATIONACTION and of PRIMARYACTION.ID as they are. A missing COMMUNICATIONACTION still throws there, and the comment above should say so plainly without claiming the empty-list case fails. Making the primary ID tolerant would mean choosing a fallback for PrimaryId, and that is a separate decision.

For the two reply paths, I'll swap the null check for an isNullOrEmpty check on the safe-call chain. The existing short-circuit then protects the [0] read. This keeps the "positive ID, else 0" rule readable and needs no new helper. In the record-based path the smart cast on record is lost after the negated isNullOrEmpty call, so I'll write record!! in the true branch. It is only reached when record and the list are known to be non-null and non-empty. I could rewrite these with firstOrNull()?.ID and takeIf, but the narrower edit keeps the existing condition shape and the comments next to it. I'll update the mailbox reply comment to say that an absent or empty list also sends 0.

Edge cases: a null record or null COMMUNICATIONACTION in the record path still sends 0 through the safe call. An empty list sends 0. A list whose first ID is 0 or negative sends 0. Only a positive first ID is forwarded. In the mailbox reply path, a null COMMUNICATIONACTION still goes to 0 without being dereferenced, as it did under its prior null handling. Whatever reads "SecondaryId" on the thread screen should probably be checked to confirm it treats 0 as "no action".

Tests should cover all three paths. Use a record with an empty SECONDARYACTION list and assert that "SecondaryId" and "UNIFIED_REPLY_ACTIVITY_ACTION" are 0 and that no exception is thrown. Use a list with a positive first ID and check that the ID is forwarded, and a non-positive first ID and check that 0 is sent. Pass a null record to the record-based reply and check that it still sends 0.